The server list can be saved into the "android_cache" database, but nothing reads it back, so a stored list is useless when the web request fails or the app opens offline. Stored server rows need to be readable again as Api objects, with all five fields, so the server screen can show a cached list.

The helper today creates the apis table and has an insert path that writes one Api per row through ContentValues and then closes the database. ServerFreeFragment is now going to keep that table current: after a good response it clears apis, saves every server and stamps "cache". There is still no way to get rows out, so I need a read method that mirrors the write. I am taking the SQL as a string and running it with rawQuery. That lets callers pick ordering or filters without the helper growing one method per query, and it matches how simple the rest of the class is. Each row maps to a new Api through the setters for vpn_servers, field4, field6, field7 and field15, with the same column names the insert uses.

I use getColumnIndexOrThrow, so a query that leaves out one of the five columns fails loudly instead of quietly filling nulls. An empty table just gives an empty list. I close the cursor and the database before returning, as the insert path does. A test should save a few Api objects, select them back, and check the count and every field, and also check that an empty table returns an empty list.